Callers have no way to build a Version from a version string like "1.2.3-beta" or from plain numbers. Version's constructor is private, and only fixed companion constants exist. Callers need a forgiving way to turn such text, which may be null, empty or malformed, into a comparable Version, and also to build one directly from major, minor and patch values.

Right now Version has a private primary constructor taking major, minor, patch and a description. It orders versions through a packed key with one 32-bit slot per part. Outside code can only use the predefined companion values such as 0.1.0. I want a public secondary constructor for major, minor and patch that defaults the description to empty. I also want a static parse, marked @JvmStatic so Java callers can reach it. I'm keeping the primary constructor private so the description only comes in through parse.

Parsing should never throw. Null and blank input become 0.0.0. I trim the text, split whatever comes before the first '-' on dots, and treat any part that is missing or not an integer as 0. Extra parts beyond the third are ignored. Everything after the first '-' becomes the description. Tests should cover null, "", "1", "1.2.3", "1.x.3", "1.2.3-rc-1" (description "rc-1"), and ordering between parsed values.